The item view holders and their helper callbacks each keep their own reference to the row's root view, under different names such as rootView and holderView. Every holder should obtain its context and resources from the standard itemView. Then the helpers stop depending on a per-holder field that duplicates what RecyclerView already provides, and the holders read consistently.

RemindRequestCallback gets a Context from holder.rootView in six places. It uses that context to toast the error in onFailure, to toast the "already set" message, to build the NewUserMindDialog on the first success, and to toast the failure message, with she_zhi_shi_bai as the fallback when the JSON Message is empty. GodBookHolder, RemindClickListener and SanJiangViewHolder do the same through rootView or holderView. These fields hold the inflated row view, so they should be the same object as ItemViewHolder's itemView, and the context, resources and behaviour stay the same. I'm switching every access to itemView rather than renaming the custom fields to one shared name, because itemView is already on every holder. Probably the rootView and holderView fields can then be dropped, but that still needs a look in the holder classes.

One edge case is RemindClickListener's cast of the context to BaseActivity. It keeps working only if itemView was inflated with an activity context, as rootView was. I should confirm that rootView and holderView really were assigned the constructor's view and not a child view. The logic that shows the guide dialog once, keyed on SettingGodNoticeDialog, stays as it is. A test should check that the failure toast, the success toast and the first-time dialog all still appear with the right strings.